The expense API classes talk to the HTTP client through short, unclear method names (a single-letter method to build the service, another to send the call, others to read the status code and body). Nobody can tell what these calls do without digging into the client. They should use the client's normal, readable methods instead, with no change in behaviour.

Right now `fetchExpenseList` builds its service with `HttpClients.getClient().b(ExpenseApi.class)` and sends the request with `serviceCall.B0(...)`. Inside `handleSuccess` it checks the status with `response.b()` and reads the body with `response.a()`. It reads the body twice: once to parse the list and once to pass the raw string to `onExpenseListLoaded`. The same pattern repeats in the settlement, cost-center, expense-item, by-id and add-expense classes, and probably in other API classes too. I could hide these calls behind helpers in `ApiBase`, but that adds one more layer to read. Calling the client's own `create`, `enqueue`, `code` and `body` directly says exactly what happens.

The flow itself stays as it is: the `shouldSendSession` gate, the `String` casts, the order of check then parse, and passing `extras` straight through. I still need to confirm that the client, `Call` and `Response` types really expose these methods with the same meaning, and that `LoggingCallback` still fits `enqueue`. Any leftover old-style calls in other files should show up as compile errors. A test should cover three cases. A rejected code reaches `failureCall` without parsing. An accepted code passes the same body string and unchanged extras to the callback. A failed session check sends no request.